The grey-text span in the mindfulness history adapter passes a bare magic number, 17, as its span flags. The meaning only survives in a comment. Readers should be able to see the span behaviour directly in the call, with no change to how the text renders.

In MindfulnessHistoryAdapter, when the target string is non-empty, the method applies a ForegroundColorSpan in color_text_grey. The span starts one character before the target's index in the string and runs to the end. The flags argument is the literal 17, and a comment explains that this means SPAN_INCLUSIVE_EXCLUSIVE. That works, but the number is opaque, and the comment can drift from the value without anyone noticing.

I'll replace 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, add the android.text.Spanned import, and drop the now-redundant part of the comment. I'm keeping the explanation of the one-character-before offset. The constant has the same value, so behaviour is identical: the empty-target check, the start and end indices, and the colour all stay the same. Nothing else needs to change. A test isn't strictly needed, but one could check that the span's start, end and flags on a sample string are unchanged.